In the native ad binding code of MiscUtils, the local rating bar variable is named with an "m" prefix, as if it were a member field. That misleads readers. It should have a plain local name, and the show, hide and star-rating behaviour should stay exactly the same.

When MiscUtils binds a native ad, it looks up an optional RatingBar by R.id.rating_bar and keeps it in a local called mRatingBar. If the view exists, the code reads nativeAd.starRating(), using 0.0f when the value is null. For a rating above zero it makes the bar visible, sets the rating and registers the bar as starRatingView. Otherwise it sets the bar to GONE. The logic is fine. The trouble is the "m" prefix, which by convention marks a member field and suggests state that lives longer than this block. I'm renaming it to ratingBar and touching nothing else.

The variable is only used inside this block, so nothing outside it needs updating. The null check and the strict greater-than-zero test stay as they are. A zero or negative rating still hides the bar and is never set as starRatingView. There is no behaviour to test beyond what already holds. If anything, a check that a zero or null rating leaves the bar GONE would pin the current behaviour down.